The Javadoc on BroochRoll restates what the code already says: the rarity chance, that common brooches get one affix and rare ones two, and how a fractional value is shown. The AdventurersGuideItem comment does the same. Such comments drift from the code and add noise. Trim them so only the non-obvious intent remains: the guide quote and the display convention.

BroochRoll's class comment explains rarities, chat colours and affixes at length, then gives the 0.125 → +12.5% example. RARE_CHANCE has a "one brooch in four" note that just restates 0.25F. roll() has a comment spelling out that common gets one affix and rare two, which the enum and loop already show. If someone tunes RARE_CHANCE or adds a rarity, these sentences go stale without anyone noticing. I'll keep a one-line class comment with the guide quote, because it ties the design to the player-facing book, and the percentage example, because the value encoding isn't obvious from the code. I'll drop the constant's comment. roll() keeps a short note on the parts a reader can't see at a glance: each affix is a different type, and the value range is 0.1% to 10.0%.

The same cleanup applies to AdventurersGuideItem, whose comment only names the registry entry and says the item doesn't stack. Behaviour stays the same, so no test is needed. The only check is that the build and Javadoc still compile.